The static label field and the print field use bare integers in their alignment switches (2 for centred, 3 for right) and in the type tag each writes when saved (8 and 11). These values are easy to misread and can drift from the meanings defined elsewhere. The code should use the named meanings instead, with no change to drawing or to the saved form.

Right now StaticField switches on align with case 2 and case 3, both when drawing to the zoomed screen and when printing to pg. SaveFieldType writes the byte 8. PrintField repeats the same switches, writes 11, and forces align to 3 for numeric and integer columns that are not list types. Only the comments say what 2 and 3 mean. The tag matters most, because stored forms carry it and changing it affects how they are read back. A wrong literal would quietly break reading.

I'll point these at the named constants on Field: koAlignHCenter, koAlignRight, koLabelRep and koPrintTextFieldRep. I won't add new local constants, because both classes already inherit from Field, and a second set of names could drift from the first. I still need to confirm that each constant holds exactly the literal it replaces (2, 3, 8 and 11) and is a compile-time constant, since switch cases require that. If any value differs, existing forms would no longer load. A test should save a label and a print field and check that the written type byte and the drawn x offsets are unchanged.